The field names on EventsPresenter don't say what the fields hold. sourceStore holds AppPreferences and eventStore holds the DataUpdater. Readers have to check the injector's mapping to follow the code, and the mismatch invites wiring the wrong provider. The fields should be named after what they contain.

In EventsPresenter, the public field sourceStore holds AppPreferences and eventStore holds the DataUpdater. The update observable calls eventStore.isEventsEnabled() and eventStore.updateEvents(). On IOException it checks eventStore.settings.getEventsCache() to decide between onCompleted and onError. The injector carries a comment warning that the names don't match the types and that swapping them would hand a field the wrong source. That comment is a workaround for bad naming. I'm renaming the fields to preferences and dataUpdater, with the same types and no change in behaviour. The repository field keeps its name because it already fits.

These are public fields assigned directly by the members injector, so the injector has to change in the same step. Its provider names should change too, and its comments should now state the mapping plainly. The related presenters (NewsPresenter, CampusLifePresenter) and their injectors get the same treatment so the naming is consistent. Anything else that reads these fields by name, such as tests, probably needs a look. A test should confirm the injector puts AppPreferences in preferences, DataUpdater in dataUpdater and the cache in repository. It should also check that the cached-events fallback on IOException still completes rather than errors.